The test that replays the recorded security steps confirms that each recorded controller method gets the same check object the recording assigned. It never confirms that the method actually declares the roles that check stands for. A method could keep its check while its @RolesAllowed or @PermitAll annotation drifts, or it could lose its annotation entirely, and the test would still pass. The test should also assert that each method's declared roles match what the recording gave its check. Methods with permit-all checks should declare no roles, and methods that declare nothing should fail.

Right now the test builds a stream of executables, one per recorded entry. Each one resolves the controller method by reflection and asserts with assertSame that the storage returns the value the context holds for that entry's check key. That confirms the recording and the storage agree with each other. It says nothing about the annotations on the real classes. The check keys are opaque strings. AGENT, NODE and NODE_OR_AGENT name three of them, and the remaining keys are permit-all checks.

I'll add a static map from those three keys to the role lists the gather step assigned. AGENT maps to AGENT, NODE to NODE, and NODE_OR_AGENT to NODE then AGENT, in that order, because I compare lists with assertEquals and order matters. Any key missing from the map defaults to an empty list, which is how I express permit-all. A small helper reads the declared roles from the method. @PermitAll on the method gives an empty list. Otherwise it takes @RolesAllowed from the method if present, or else from the declaring class. If neither carries roles it returns null, so a method with no declaration can never equal an expected list and fails the assertion. I'm not walking superclasses or interfaces. The recorded methods come from getDeclaredMethod on the concrete controllers, and the class-level lookup uses getDeclaringClass. That seems enough, but if some controller inherits its annotation, this will flag it and I'll need to look.

The failure message moves into a local name variable so both assertions share it. They stay inside the same executable, so assertAll still reports every method. I need imports for assertEquals, Map, and the jakarta PermitAll and RolesAllowed annotations. The class javadoc should say the test now checks roles too. No production code changes. The test pins down the link between check identity and annotation roles.